On a device set to German, opening the detail of a mileage receipt fails. The mileage amount (distance times rate) is formatted with a decimal comma, which the code then cannot read back as a number. The detail screen should open in any locale and show the amount with a point, for example "7.25".

The presenter computes the mileage amount as rate*distance and formats it with a DecimalFormat using the "#.##" pattern. That pattern keeps at most two decimals and drops trailing zeros. It then round-trips the string through Double, which restores one decimal place for whole numbers, so "5" comes back as "5.0". The format currently takes default-locale symbols, so under Locale.GERMANY 12.5 × 0.58 comes out as "7,25". Double.valueOf rejects the comma, so the value is wrong or the detail screen probably fails to open. The least intrusive fix is to pass DecimalFormatSymbols for Locale.ENGLISH to the same pattern. This keeps the "#.##" rounding and the Double round-trip exactly as they are. I also need to update the comment that says it uses default-locale symbols.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It saves a receipt with distance "12.5" and rate "0.58", navigates to its detail, and asserts that the invoice amount field reads "7.25". Other places that format amounts for the server probably need the same check, for example typed allocation amounts.